The professional profile form presenter is out of step with the updated user-interactor and email-validation APIs that the other profile presenters and the price mapper already use. It needs to move over to them so the project compiles and the form still reacts to user updates and validates emails.

ProfessionalFormPresenter builds its professional-profile stream from userInteractor.user(), maps it to Rider::pro, and applies distinctUntilChanged. It checks each email change with EmailMatcher.isEmail. The user interactor now exposes its user stream as observeUser(), and ProfessionalProfilePresenter, ProfilePresenter, PersonalProfilePresenter and PriceMapperImpl are all moving to it. The email matcher's check is now isValidEmail, so this presenter has to follow or it won't build.

I'm keeping the streams the same and only renaming the calls. The distinctUntilChanged on the pro profile and on email validity stays, so form defaults still don't re-emit when unrelated user fields change. I assume observeUser emits like the old user() did, but that needs a check. I should also confirm that isValidEmail judges empty or partial input the same way isEmail did. A test should pin that default values load from the observed user and that validity flips only on real changes.